Several screens pass raw integers to Android APIs: 17 for toast gravity, -1 and 0 for activity results, and similar values for window and pending-intent flags. Readers have to rely on comments to know what these numbers mean. These literals should be replaced with the platform's named constants, with no change in behavior, so the code reads clearly and is easier to maintain.

In ProfileMediaDefaultImagePresenter, the toast is centered with setGravity(17, 0, 0), and the activity returns its result with setResult(-1, putExtra) before finishing. The meaning of both numbers lives only in the comments next to them. Gravity.CENTER is 17 and Activity.RESULT_OK is -1, so using the named constants gives identical runtime values. I need imports for android.app.Activity and android.view.Gravity. The result still carries the "extra_is_image" extra and finish() is still called, so callers see the same data.

The same cleanup applies across the other screens, such as the message activity, video editors and location tag callback. There, 0 becomes RESULT_CANCELED, 1024 becomes FLAG_FULLSCREEN, 67108864 becomes PendingIntent.FLAG_IMMUTABLE, 1 becomes Typeface.BOLD and 8 becomes View.GONE. The numeric comments can probably go later, once the named constants make them redundant. No behavior changes, so a test only needs to confirm that the result code and toast gravity match what they were before.